The private helper in the legend drawing code that renders each legend entry's text, for icon labels and for edge-kind labels alike, has the unclear name `drawLabel2`. The name says nothing about its role, and it reads like a leftover copy of some other label routine. I want it renamed to say that it draws legend text, with no change in behaviour, so the drawing code is easier to read and maintain.

In `draw`, the legend loops call `drawLabel2` in two places. One call passes `EditorWindow.iconArray[i].label` at `xd`. The other passes `ek.label` at `fixt`. Both use the same baseline, `(int)iy+ascent`. The helper reads the anti-aliasing preference from bit 128 of `editor.detailLevel`. It saves the current `KEY_ANTIALIASING` hint, sets the new hint and draws the string. The rest of the method is not in front of me, but the saved `previous` value suggests it restores the hint afterwards. The suffix "2" tells a reader nothing about what the method is for. That makes it hard to know whether it is safe to call elsewhere or how it relates to any other label drawing in the class.

I'll rename it to `drawLegendText`, which names what it is actually used for. I'll keep the signature and body exactly as they are and update both call sites. Because the method is private, the rename cannot break callers in other files. I should still search the class for any other reference to `drawLabel2` so nothing is left dangling. Since behaviour does not change, I don't need a new test. An existing rendering check of the legend, if the project has one, should still pass.